The stats screen's result callback does not work with the Kotlin view model. It calls handleStats and handleError as static members and returns their results, but those handlers are private companion functions with no return value. The callback needs to reach them from Java and return a proper Unit result so loaded stats and errors are actually handled.

Today MatchStatisticsCallback implements the raw Function1 and switches on an index. Case 0 casts the argument to a raw Map and returns MatchStatisticsViewModel.handleStats(...). Any other index casts it to Throwable and returns MatchStatisticsViewModel.handleError(...). On the Kotlin side both handlers are private functions inside the companion object and return nothing. Java cannot see them, and they are not plain statics on the class. There is also nothing meaningful to return, since the Kotlin handlers give back only Unit.

I plan to drop the private modifier in the companion and call the handlers through MatchStatisticsViewModel.Companion. Each branch then falls through to a single return of Unit.INSTANCE. I could add @JvmStatic to keep the static-looking calls, but going through Companion is direct and needs only the visibility change. Case 0 still needs a break so it does not run into the error branch. The raw Map cast stays unchecked as before.

A test should check that index 0 with a map reaches handleStats. An empty map should show the empty view. Any other index with a Throwable should hide the loading view and show a snackbar, and invoke should return Unit in both cases.